The cloud sprite layer's top tint comes from a different sky-color source than the plane and other sky parts now use. Its corner blends are also written as weighted mixes with ratios of 1 and 0. Cloud tints should follow the shared weather sky color, stay consistent with the rest of the sky, and use the project's common blend calls.

Right now updateTints reads topColor from context.skyColors.getTopColor(), and bottomColor from the fog at 4500. The corner blending then calls ColorTransform.setBlend with named arguments. The top pair uses ratio 1f and the bottom pair uses ratio 0f, so each blend only ever picks one of the two colors. The plane already reads context.weather.skyColor, and SkyClouds and OvercastLayer read context.weather.overlayColor. Leaving this layer on skyColors probably makes its tint drift from those. I'll switch topColor to context.weather.skyColor.

For the corners, I'll call the two-argument setBlend with the single color: topColor for the top pair and bottomColor for the bottom pair. That says the intent directly instead of faking it with end-point ratios. I'm assuming the two-argument form gives the same result as the ratio-1 and ratio-0 mixes, and I still need to confirm that against its definition. The shared scratch vector has to stay written just before each pair of setColorTransform2 calls. A test should check that the top corners carry the weather sky color and the bottom corners carry the fog color.